The backyard screen's view model reaches the share backend through an unclearly named accessor, `kotlin.collections.A.A()`. Other share-related view models already use the session's share service, `session.SessionHolder.shareService()`, for the same kind of work. This screen should use that session-owned service too when it loads the community config, collects a share and pages through the community feed and the user's page. The screen should behave as before, but it should no longer depend on a separate, poorly named entry point that the rest of the share code is moving away from.

Right now BackyardViewModel makes four backend calls through `kotlin.collections.A.A()`: `getCommunityConfig()` in the init-style launch, `collectShare(share.id)`, `getCommunityFeed(lastId)` for the piazza fetch, and `getCommunityPage(lastId, 1)` for the mark fetch. Some ShareByTag helpers already call `SessionHolder.shareService()`, and the sibling share view models are being moved onto it. I'm pointing this file at `session.SessionHolder.shareService()` with the same method names and arguments. It makes more sense to use the service that already exists than to keep the odd `A` accessor or wrap it. It matters that the calls go through the session holder rather than an unrelated singleton.

The like path emits `ShareLikeSuccess2`. Its named argument `newCount` has to become `result`. That fits how the other like and collect events are moving to a shared parameter name, the way `ShareLikeSuccess3` moves from `isLike` to `result`. The event class itself probably changes elsewhere, so I should check that it compiles and that any consumers reading the field use the new name.

Everything else should stay as it is. The piazza fetch only sets loading when `lastId == 99999`, while the mark fetch sets it every time. Both clear it before the `result.data!!` dereference. The error lambdas are untouched. A test should fake the share service and confirm that each method is called with the same arguments, `lastId` and `1` for the page. It should also check that `Piazza`, `Mark`, `CollectShareResult` and the like event are emitted with the same position and share, and that the loading flag ends false on both fetch paths.